Two faults in the AQ queue class. Altering a queue with auto-commit turned off leaves a database statement open on every call, whether the call succeeds or fails, so cursors build up on long-lived sessions. Enqueuing a payload that carries an SQLData object records the wrong class for its SQL type, so type mapping does not reflect the real data class.

In alterQueue the auto-commit flag is a literal in the statement text, so only the "true" variant is cached in alterq_stmt. When isAutoCommitEnabled() is false, ac_flag becomes "false" and a fresh aq_stmt is prepared for this call only. Today nothing closes it after execute, and the catch handler only closes (and nulls) the cached alterq_stmt. I could cache a second statement, but the existing comment and structure treat the false variant as one-off, so I'll keep that and close it myself. After execute, if ac_flag is "false", I close aq_stmt; in the catch, the existing branch keeps handling the cached statement and a new else closes aq_stmt. ac_flag is set before preparing, so the catch knows which statement was in use. If the prepare itself throws, aq_stmt may still be null, but the close sits in a try that swallows any exception, which covers that case. The comment above gets updated to say the statement is closed.

In the enqueue path, when getSqlData() returns non-null, ocl is taken from obj_pload.getClass(), the payload wrapper, and that name goes into map under p_data_type. It should be sql_data.getClass(). Tests should alter a queue repeatedly with auto-commit off, including a failing alter, without leaking statements, and enqueue an SQLData payload and check the recorded class.